HomeFragment leaks when it is torn down. Its RxBus listener for cart-change events stays subscribed after the view is destroyed, so events keep reaching a dead fragment and the fragment cannot be garbage-collected. The static context field also keeps holding the host activity afterwards. Both should be released when the fragment's view or the fragment itself goes away, so the home screen stops leaking across recreations.

In initViewObservable the fragment subscribes to RxBus.getDefault().toObservable(BusBean.class) and discards the result. RxBus is probably a process-wide singleton, so the subscription and its anonymous Consumer, which captures the fragment, live on indefinitely. Every time the view is recreated, initViewObservable likely runs again and stacks another subscriber, so a cart event could trigger several refetches. The static context field has a related problem: it is assigned somewhere in this class and never cleared, so it pins the activity.

I'll keep the returned Disposable in a field and dispose of it in onDestroyView, then null it, so the listener's lifetime matches the view that started it. I'm not switching to a CompositeDisposable or the base class's subscription helpers, since one field is enough here. Before calling onDestroy's super, I'll clear context only if it still equals getActivity(). That way a newer instance's value is not wiped. The null check on the disposable covers the case where initViewObservable never ran. A test should check that after the view is destroyed, a posted BusBean no longer triggers a refetch, and that context is null once the fragment is destroyed.